The GattCloser helper still checks for BleConnectionManager.MAIN_SERVICE_UUID through a method called hasTargetService. The connection manager's service constant has moved to TARGET_UUID, so this helper needs to follow it, and callers need a name that says what the check means: the device is in upgrade (DFU) mode.

Today GattCloser.hasTargetService returns whether gatt.getService(BleConnectionManager.MAIN_SERVICE_UUID) is non-null. The connection manager is being reworked along with this, and the UUID this check needs is now exposed as TARGET_UUID. Finding that service on a connected device means it is in upgrade mode, and "has target service" hides that. I'm renaming the method to isDfuMode and pointing it at TARGET_UUID, and I'm updating the class-level Javadoc and the method Javadoc to match. The check itself stays a plain null test on getService.

I could keep the old name as a forwarding alias, but the surrounding BLE code is being reworked anyway. A single clear name is better than two that mean the same thing. Every caller of hasTargetService still needs updating, and any remaining use of MAIN_SERVICE_UUID still needs a look. A test should connect a GATT that advertises the TARGET_UUID service and expect true, then connect one without it and expect false.